The activities subclassing BaseActivity implement its lifecycle hooks under inconsistent names: the same hook appears as goBack in some screens, onBack in others, and release, onReady, onPostInit or initListeners elsewhere. The About Us screen must follow the base class's consolidated hook names and use the renamed bottom-bar adapter, so it builds and behaves as before.

AboutUsActivity currently overrides initData (empty), initView, onPostInit (empty) and goBack. initView sets the layout and builds the bottom bar from a drawable array whose last index holds the selected icon, then passes it to a ModuleAdapter. goBack sends the user right-animated to MoreActivity and finishes. Some sibling activities use a different mix for the same slots: onBack, release, loadExtras, onReady, initListeners. The base class contract is being consolidated to one set of names. This screen has to match it or it will probably stop compiling, since its methods are declared as overrides. I rename the four hooks to onRefresh, initLayout, restartLocating and onBackHome and leave their bodies untouched. I prefer that to keeping the old names as aliases in BaseActivity, because aliases would leave two names for the same hook.

The adapter class in the main adapter package is being renamed from ModuleAdapter to DrawableAdapter. The import and the construction change with it, still taking this activity and drawableArray. The grid click listener stays. The other activities need the same renames. Any other users of ModuleAdapter, and BaseActivity itself, still need a look. A check should confirm three things: the screen builds, back navigation still lands on MoreActivity, and the last bottom-bar item still shows its selected icon.